Arrow and select keys still act on a stale menu list after the menu panel has closed, so they can interfere with play. The level test also doesn't confirm where the hero starts in the hub and in level 9, or what level 9 looks like on entry. Input should reach the menu only while it is open, and the test should catch regressions in starting positions and level setup.

Right now `menuEvent` in `BaseCanvas` takes `count` from `menuItems.length` no matter which panel is up. After the menu closes, `menuItems` probably still holds the old entries. A held direction key, like the `Phone.UP` holds the level test uses to walk the hero, can then move a selection nobody sees, or trigger an item. The narrowest fix is to treat the list as empty unless `panelMode == 1`. I could instead clear `menuItems` whenever a panel closes, but that means finding every path that closes or switches panels. Gating at the one place that reads the length is less fragile. One edge case: with `count` at 0, I still need to check that the `menuEvent` branches never divide or take a modulus by `count`, and don't index into the list.

The test should fix the layout the hold-based steps depend on. The hero should start on tile (3, 10) in the hub before walking up to row 8. After level 9 loads, the active actor should be at (2, 6). The goal blocker at (2, 3) should be kind 11, and the exit tile at (2, 1) should read 74, meaning it is closed while one goal remains. If these assertions fail, I'll know the starting state is wrong rather than the input handling.